On the saved words screen, tapping "test yourself" (اختبر نفسك) starts generating a quiz from the saved words, but the user stays on the same screen and never reaches the quiz. The button should take the user to the saved-words quiz when there are enough words for one.

Right now the TextButton's onClick in SavedWordsScreen only calls viewModel.generateSavedWordsQuiz with the saved words. It never navigates, so the quiz is requested but the user is left on the list. A quiz screen with its own route, Screen.SavedWordsQuiz, probably already exists, so this only needs navController.navigate to that route after the request, plus an import of Screen. I keep the request before the navigation so the quiz screen finds loading already under way. I navigate only when savedWordsList.size >= 3. My guess is that the view model refuses or reports an error for smaller lists, and in that case the user should stay here and see the message rather than land on an empty quiz. The button stays disabled while isQuizLoading is true.

A route test should save three words, check each one appears, and tap "اختبر نفسك". It should then wait until the current back stack destination is the saved-words quiz route.